When an FCMS application is saved with the report sent to the applicant or the payer and then reopened, the "report delivered to" label stays blank and the extra recipient section does not update. The stored value and the value the screens look for do not match. Reopening a form, in the FCMS screen and in the general testing screen, should show the delivery choice that was saved.

In FcmsTestActivity, the save path writes " Applicant" and " Payer" into setReportDelivered, each with a leading space, and "Others" for the third choice. When the form is reopened, initview compares getReportDelivered with equals against "Same as applicant", "Payer" and so on. The applicant value never matches either way. The payer value carries the stray space, so equals("Payer") fails too, and the label is left unset. TestingActivity checks for "Same as applicant" in the same way. I'm choosing the plain tokens "Applicant", "Payer" and "Others" and using them on both the write side and the read side. I prefer this over trimming or using equalsIgnoreCase, because other screens and the server probably depend on the exact stored string.

Forms already saved with the old strings will still not match. That probably needs a check against the server data. Other readers of reportDelivered also need a look. A test should fill an FCMS form, choose the applicant option, save it, and reopen it. It should then assert that the stored value is "Applicant", that txt_report_send shows the with_the_applicant text, and that lay_send is GONE. The payer option needs the same test.